The collage screen has two lifecycle problems. First, when the screen loads with an error, it registers a global layout listener on the activity's view_parent view and never removes it. The listener keeps calling into the fragment after its view is destroyed, which can crash the app or leak the fragment. Second, opening the sticker editor always saves a text color preference, even when the selected sticker is not a text sticker, so a stale or wrong color gets stored. The listener should stop when the fragment's view goes away, and the text color should be saved only for text stickers.

Right now, when hasExceptionWhenLoad is true, the fragment passes the method reference this::updateVisibleFragmentHeight straight into addOnGlobalLayoutListener on the activity's view_parent. Nothing holds that reference, so nothing can remove it. Two method references to the same method are not guaranteed to be equal objects, so creating a fresh one in onDestroyView and passing it to removeOnGlobalLayoutListener would probably fail to unregister. The view lives on the activity, not the fragment, so its tree observer outlives onDestroyView. The listener then keeps firing into a fragment whose views and fields are being nulled.

I'll keep the listener in a field of type ViewTreeObserver.OnGlobalLayoutListener, register that field, and remove it in onDestroyView. The removal must guard against getActivity() being null and against findViewById returning null. Afterward I clear the field so the removal cannot run twice. It only does anything on the error path, because the field stays null otherwise. Removing it in onDestroyView rather than onDestroy matches the fact that updateVisibleFragmentHeight works on view state.

In showStickerEditor, the KEY_BG_COLOR_TEXT preference is written whenever PrefsHelper.getInstance() is non-null. That happens even if collageView.getCurrentSticker() is not a TextSticker, and getStickerTextColor probably has no meaningful value to return then. I'll add an instanceof TextSticker check to that condition so the write is skipped for other stickers, and leave the rest of the method's fragment lookup alone.

Tests should pin down three things. After a failed load and then destroying the view, layout passes on view_parent must no longer call updateVisibleFragmentHeight. Destroying the view after a normal load must not throw. Opening the editor with a non-text sticker selected must leave KEY_BG_COLOR_TEXT unchanged.